The BLE connection model has misleading field names. `name` actually holds the MAC address and `address` holds the device's display name. `handnOK` is an unclear spelling for the handshake flag. `serviceUuid` and `uuid` actually carry the device type and location, and the callback methods are named after the wrong events. I want these names to say what they mean, so the BLE code and its device tests read correctly and stop inviting swapped-field bugs.

Right now `BleConnection.name` is commented as the MAC address and `address` as the device name, and callers follow that swap. `MainService` derives the equipment code from `connection.name`, and `ConnectActivity` stores `.name` into the database's `mac` column and `.address` into `name`. The handshake flag `handnOK` is set in `ConnectActivity` once the check code matches, and `MainService` reads it. The callback interface `Callback2` has `onDisconnected` doing the "descriptor written, connected" work, `onWriteDone` logging service discovery, and `disconnect` handling link loss. So I'm renaming by meaning rather than reshuffling values. The fields become `mac`/`name`/`type`/`location`/`handshakeOk`, the interface becomes `Callback` with `onNotificationsEnabled`, `onServicesDiscovered` and `onConnectionLost`, and constructor parameter order and behaviour stay the same.

Every reader has to move in step, or the build breaks. That covers `MainService`, `ConnectActivity` and the device tests. In the tests, the assertions on handshake success and failure switch to `handshakeOk`. The registry check should pin that the saved connection's `mac` equals the cane's MAC and its `name` equals "智能手杖", which confirms the stored values and only the labels change. Any other implementers of the old interface or users of these fields probably exist elsewhere and still need a look.